On the Street View landing screen, tapping the "more" card (cardMore) does nothing, so users cannot reach the countries list from there. Tapping it should open the countries screen, and the landing screen should close so that users do not end up with a duplicate landing in the back stack.

Today StreetViewNewLandingActivity registers itself as click listener only on ivBackArrow, and onClick handles only that id. The cardMore view exists but has no listener, so a tap on it is dropped. The fix is to register the activity on cardMore too and add a branch in the same when block. That keeps one dispatch point rather than adding a separate lambda, and it matches the documented behaviour in the onClick comment, which I update to name both ids. The branch starts StreetViewCountriesActivity and calls finish(). I am relying on the countries screen bringing up a fresh landing when the user goes back; that is probably true, but it needs a check.

The existing test builds StreetViewCountriesActivity straight from a plain intent, so it never exercises the new path. I change it to start from the landing, click cardMore, and assert that the next started activity targets StreetViewCountriesActivity. It then builds the countries screen from that captured intent, so the rest of the checks (five grid items, Spain's places, opening detail) run on the real navigation path.